The collection tab on the main screen shows the user's saved books, but there is no way to take a book back out of it. Users want an edit switch on that tab. When they turn it on, they can pick books in the collection. When they turn it off again ("finish"), the books they picked are removed. The switch's label should show which mode they are in. The switch should only appear while the collection tab is showing, since it means nothing on the index, creator, rank or settings tabs.

Right now the main activity wires click listeners only for the five tab layouts. showTab swaps fragments through the FragmentManager by tag and updates the tab icons. Nothing on the screen lets the user act on the collection's contents. The collection is a MainBookFragment stored under TAGS[TAB_COLLECT], so I can reach it with findFragmentByTag when the user toggles. That avoids keeping a second reference to it that could go stale.

I'll add a TextView for the switch, found by id in onCreate and routed through the existing onClick switch, alongside the tab cases. A boolean holds the mode. Each tap flips it and swaps the label between the "edit" and "finish" strings. Then it tells the fragment through setIsAdapterDelete, which probably needs adding or checking in MainBookFragment. That fragment presumably owns the pick-and-remove behaviour in its adapter, so the activity only switches the mode. I'm keeping the removal logic out of the activity. The string resources MainCollectEdit and MainCollectFinish and the collectEditText id in the layout also need to exist.

Visibility is set at the end of showTab, after the commit, and depends only on whether the tab is TAB_COLLECT. onCreate calls showTab(TAB_INDEX) only after the view is found, so the field is never null there. The switch can only be tapped while the collection tab is showing, so the fragment lookup should find it. I still need to confirm that the tag is set when that fragment is added.

One open edge case is leaving the collection tab while edit mode is on. The flag and label stay as they are, and I'll need to decide whether that matters. Tests should check that the switch is hidden on other tabs and shown on the collection tab. They should check that the label toggles, and that a finish tap removes the picked books.